The category list adapter extends the project's own ItemAdapter base class and works with ItemHolder, not with the standard AndroidX RecyclerView adapter API. Sibling list adapters for languages, episodes, live streams, seasons and the tracks menu are being moved onto RecyclerView.Adapter directly. The category adapter should follow, so that every list adapter shares one standard contract, the RecyclerView framework's view-type parameter is visible at creation time, and the in-house base class stops being a layer that readers have to learn. Binding and selection behaviour must not change.

CategoryAdapter currently extends ItemAdapter and overrides onBindViewHolder(ItemHolder, int) and a one-argument onCreateViewHolder(ViewGroup). The bind method casts its holder to CategoryViewHolder and recomputes selection on every bind. Row 0 is the favourites row, row 1 is the still-watching row when one was requested, and the categories follow. None of that depends on ItemAdapter specifically. The wrapper only narrows the holder type and drops the viewType argument. The other adapters are switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, so keeping this one on the wrapper would leave it as an outlier.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will gain the int viewType parameter. I'll leave that parameter unused, because the method body builds the same view as before and does not attach it to the parent. I'll also drop the ItemAdapter and ItemHolder imports. I could parametrize the adapter on CategoryViewHolder and lose the cast, but the sibling adapters keep the generic holder and cast inside bind, so I'll match them. I still need to check that CategoryViewHolder, via BindingViewHolder, ends up as a RecyclerView.ViewHolder, or the returned value won't type-check. I also need to confirm that the item count method uses the standard getItemCount name.

Call sites that declared these adapters as ItemAdapter probably need updating. Once nothing refers to ItemAdapter or ItemHolder, they can likely go. A test should check that position 0 binds as favourites, that position 1 is still-watching only when requested, and that moving selectedIndex rebinds both the old and the new rows.